The SlidingPageFragment view binding still looks up its web view through the unclear helper `b_2.a` from `butterknife.a`, and it lacks an `unbind()` implementation. It should use the standard ButterKnife utilities, like the other bindings, and clear its references when unbound.

Right now the constructor stores the target and fills `target.webView` through `b_2.a(source, R.id.intro_webView, "field 'webView'", WebView.class)`, imported from `butterknife.a`. That name says nothing about what the call does. The class implements `Unbinder`, but no `unbind()` is visible, so nothing clears `webView` or the stored target when the fragment's view goes away. The fragment can then keep holding a WebView after its view is gone.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same id, description and `WebView.class`, so the lookup and its typed result should stay the same. The other bindings are being moved to the same helper, and I'd rather match them than keep one odd call. The new `unbind()` copies the target into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `webView` and then `this.target`. A test should pin down that, after unbinding, `webView` is null, and that a second `unbind()` throws.